The "mine" section activities (account bind, account safety, about, help, messages and others) no longer compile against the reworked base activity and view contracts. The Dagger component classes have moved to a different package. The base class now wants its setup hook under a different signature. Each view must now handle showing a message itself. These screens need to build again and behave as before: same titles, same content, and messages still shown to the user as short toasts.

Today AccountBindActivity imports DaggerAccountBindComponent from the feature.mine.di.component package. It marks the no-arg initData() and onPageResume() with @Override, and it sets the toolbar title and reads the saved phone inside initView(Bundle). The generated component now lives in di.component3, so the import has to follow it. From the sibling activities I infer the base class now exposes initData(Bundle) as the setup hook instead of initView(Bundle). I keep the body as it is and rename only the override, so the title and phone setup still run at the same point. The old no-arg initData() and onPageResume() probably no longer override anything. I drop their @Override annotations but keep the empty methods rather than delete them, in case something still calls them; that still needs a look.

The view interface also seems to require showMessage(String) now. The simplest version that fits the rest of the app is ArmsUtils.makeText with the application context. I apply the same override to every sibling screen so they all act alike. The other mine activities need the same rename and override, and AccountSafeActivity the same import change. A check should confirm that the account bind screen still shows its title and the phone number it has read, and that showMessage shows a toast.